The guess-the-image game test only checks widget state, so it can pass while the game is broken for real players. It never checks that the screen fits on a device, it answers with direct click calls instead of taps, and it treats "disabled" as a flag rather than how the option looks. The test should catch layout that overflows, answers that a real touch doesn't register, and hint-disabled options that look the same as enabled ones.

Right now GuessImageFragmentTest opens the game with tapMenu(1) and goes through ten questions by calling performClick() on the chosen option. That skips the touch pipeline entirely, so a button that is hidden, off screen or covered would still look fine in the test. Nothing checks that the fragment's view is fully laid out inside the screen. The hint case only checks isEnabled and counts enabled buttons, so a disabled option that still looks active would go unnoticed. I'm bringing this test in line with the sibling game tests. They use shared helpers in the net.prirenia.roadsignsunitedstates test package, which now seems to hold tapMenu, afterAnswer, idle and friends. So the wildcard app.* import goes away in favour of that package's wildcard.

I'll call assertWhole on the fragment's root view right after the game opens. Each answer will go through a.touch(pick) instead of performClick. The fill assertions after each answer stay as they are, so a touch that fails to land shows up as a wrong drawable. In the hint test I'll compare one disabled option against one enabled option with assertLooksDisabled. That pins down that enabled = false shows visually, not just in state. The touch, assertWhole and assertLooksDisabled helpers probably live in the shared test utilities, and I still need to confirm their exact signatures there.